The group classes that build account-row currency fields reach shared cached values through a patchwork of aliases. The same argument-type array appears as rowManagerArgs in one class, rowManagerExtInfo in another and connectRowManagerArgTypes in a third. The empty action list, the result types and the field keys each have their own alias too. Nothing shows whether two aliases name the same object, so it is hard to check them and easy for them to drift apart. All these classes should use one canonical cache entry per value. Page behaviour must not change.

In this group class, every place that needs a shared cached value goes through a descriptive alias on the cache. The Button event handler calls BKFieldConnectToRowManager with connectRowManagerType and rowManagerArgs. The two GetAccountsOnRowManager calls, in the restrictions on 1092 and 1094, use accountsOnRowManagerType and rowManagerArgs. The balance call, GetSaldoFromAccountRowList, takes saldoArgs. Every ExprIf whose else branch does nothing builds its ActionList from emptyActions. The default row list for 1094 comes from Cache.Strings.defaultAccountRow1. The constructor passes currencyAccountField1 and bitBtnField1 as the node names for the two sub-fields.

The sibling groups show what is wrong. The same connect call is written with rowManagerArgs, rowManagerExtInfo and connectRowManagerArgTypes in different classes. A reader cannot tell whether these are one array or three that happen to match. The aliases were probably added one class at a time, so the naming drifted. The cure is to point every class at the single cache entry that actually holds each value. Those entries are tupleType169 and typeArr170 for the connect call, listType6 for the accounts result, typeArr185 for the saldo arguments and exprArr18 for the empty action list. The default row moves to Cache.FieldTable.guidF62E50781, and the two node names to fieldKey65 and fieldKey66. What the numbered names stand for is unclear from the names alone, but each is one shared object.

I could instead keep the friendly names and make the stray ones agree with them. That would still leave two names for each value, and nothing would stop the next class from adding a third. Pointing straight at the canonical entries lets the compiler catch any stale use once the aliases go. So I will update references only and leave every expression's shape as it is: conditions, attribute indices, lock flags and the assignment order in the restrictions.

Before swapping each name, I need to confirm that each canonical entry really holds what the alias held. The two argument arrays are the delicate case. In this class the connect call and both accounts calls shared rowManagerArgs, and all of them now use typeArr170, so their grouping stays the same. The saldo call had its own array and keeps its own, now typeArr185. If the connect arguments and the accounts arguments were ever meant to differ, typeArr170 would hide that. So I still need to compare the definitions. The default row is the one value that moves to a different holder, from Strings to FieldTable, so I must check that the new entry holds the same value and type. The node keys matter just as much: a wrong key would give a sub-field the wrong node name without any error.

This is not a one-file change. Groups 86, 97 and 55 make the same swaps, with their own attribute indices. The other classes that still use the old aliases need the same treatment before the aliases can be deleted from the cache. Only then can a full build confirm that nothing still refers to them.

For tests, I would build this group and check that both sub-fields get the same node names as before. Firing the Button handler should still connect the row manager and copy the returned values into 1097 and 1094, and lock 1090 at 0. Changing 1094 while 1092 is set should reload 1093 and still fall back to a one-entry nothing list when no accounts come back. With 1097 set, the balance should still show negated.